The dp-to-pixel helper is split across several utilities with different names, such as `DisplayUtil.dpToPx`, `DensityUtil.dip2px` and `DensityUtil.dp2px`. Views should all use one shared conversion so that sizing behaves the same everywhere and there is one helper to maintain.

ScanDeviceView's `scaleBitmap` turns a dp size into pixels with `DisplayUtil.dpToPx(context, viewWidth)`. It then builds a square scaled bitmap of that many pixels on each side. PinCodeView uses the same `DisplayUtil` helper. Other views and view models call `DensityUtil.dip2px` or `DensityUtil.dp2px`. I want a single `DensityUtil.dpToPx(Context, float)` in `app.bluetooth` that rounds `dp * density`. Every caller, this view included, should switch to it. Since the name matches the one already used here, I only need to change the import and the class name. The `int` argument `viewWidth` widens to `float` without trouble.

Each caller's behaviour now depends on the new rounding. `DisplayUtil`'s exact formula still needs a look: if it truncated rather than rounded, the icon could come out one pixel larger at some densities. Any remaining references to `DisplayUtil` elsewhere also need a look before that class can go. A test should pin down that 14 dp at a given density gives a square bitmap of `Math.round(14 * density)` pixels on each side.